Toasts across the app come from several different helpers: SupperToast in core utils, and ToastUtil in both core utils and settings utils. They look and behave inconsistently. The web login error toast in WebDialog should match the app's single, consistent custom toast style, like the other screens being moved over.

Right now, when the web login callback in WebDialog gets no usable token, it calls SupperToast.makeToast(mContext, "登陆错误", 1). The trailing 1 is probably a duration or style code, but its exact meaning is unclear. Elsewhere the same kind of message goes through ToastUtil.showToast. So the problem isn't a logic bug. It's that we have several toast paths, each with its own look. UITools.ShowCustomToast(context, text) is what the other screens are being moved to, so I'm switching this call to it and swapping the SupperToast import for com.dalnorix.ui.UITools.

The new call takes only a context and a message. Whatever the third argument did is dropped, and I'll accept the custom toast's default. The success branch stays exactly as it is: userWebLogined followed by checkWebToken. The text "登陆错误" stays the same too. Once every caller has moved over, I still need to check whether SupperToast has any users left before deleting it. A test should trigger the error branch and confirm that a custom toast with "登陆错误" appears.